On the spirit-level screens, the radian and supplementary-radian readouts always use a period as the decimal separator, even on a German phone. This happens because the two-decimal formatter is pinned to US symbols. The one-decimal readouts already follow the user's locale, so the screen mixes separators. Both radian values should use the locale's separator, for example "0,64" and "2,5" under Locale.GERMANY, and the supplementary value must still be computed correctly.

Today onCreate builds the two-decimal formatter (decimalFormat here, twoDigitFormat in LuxGradienterActivity) with DecimalFormatSymbols.getInstance(Locale.US). The one-decimal formatter uses plain new DecimalFormat("#.#"), which follows the default locale. The US pinning is probably there because the rounded radian string is read back with Float.parseFloat to compute 3.14 minus it, and parseFloat only understands a period. So I can't just drop the Locale.US argument. If I do, mRadians becomes "0,64" under a German locale and parseFloat throws a NumberFormatException.

My plan is to build the formatter with the default locale and parse the string back with the same formatter, using decimalFormat.parse(mRadians, new ParsePosition(0)).floatValue(). Format and parse then always agree on the separator. I still parse the rounded string rather than using tempRadians directly, so the supplementary value keeps matching the displayed, rounded radian. The imports for the symbols (java.text) and Locale (java.util) become unused and can go.

LuxGradienterActivity needs the identical fix. The shared assertAngleTexts helper should take the separator, defaulting to "." so existing callers keep working. The German-locale tests for both activities should then expect "Radian: 0,64" and "Supplementary radian: 2,5", with the degree texts unchanged.